Across the app, view lookups through findViewById still carry explicit casts such as (ImageView) or (CalendarList). These casts are redundant now that findViewById is generic. They clutter the code and produce IDE/lint warnings. They should go everywhere, with behavior left unchanged.

In the calendar dialog setup of KeyWordTopOneActivity, imgClose, btn_select and list are fetched from the calendar dialog with findViewById and cast to ImageView, QMUIRoundButton and CalendarList. findViewById is generic, so it infers the return type from the assignment target. The explicit cast therefore adds nothing. If a layout id resolves to a different view type, it still fails with a ClassCastException at the assignment, just as the cast does today.

I drop the casts here and make the same cleanup in UsePropActivity, ChatConversationFragment, PhotoSelectAdapter, QustionDetailActivity and ProgressStyleUtils, plus other call sites that probably need a look. I leave alone casts that are not on findViewById, such as extension.getInputEditText() being cast to EditText and the LayoutParams cast, because those are not inferred. No new test is needed. The project should still compile, and the calendar dialog should still open, select dates and close as before.